The composable UI code reads expansion, selection and focus state through an `AsrHelper` utility. It also computes composer key hashes through it. The helper's method names vary from call site to call site and are unclear. A reader can't tell what a border-width or key-hash line does without opening the helper. These call sites should say directly what they compute, and the behaviour must stay exactly as it is.

In ExpandableBox the border width and colour depend on the expanded state. Right now both come from `AsrHelper.isExpanded(expandedState)`. The compound key hash comes from `AsrHelper.hashCodeOf(composer.getCompoundKeyHash())`. Other files call the same kinds of helpers as `keyHash`, `C`, `isSelected` and `ay`, so the same operations go by several names. From how they're used, these are probably just the state's Boolean value and `Integer.hashCode` of an int. I still need to check that against the helper bodies before I inline them. If any of them caches a value or has a side effect, inlining would change behaviour. I'll write `((Boolean) expandedState.getValue())` and `Integer.hashCode(...)` directly. I'm not renaming the helpers, because callers would still need to jump to another file to see what runs.

The state is still read twice, once for the width and once for the colour, as the comment says. The `startReplaceGroup` keys and the branch structure stay as they are, so the slot layout doesn't move. Every other call site across the module needs the same edit, and then I have to check whether `AsrHelper` still has any callers. A test should cover both states: 2 dp with the primary colour when expanded, 1 dp when collapsed. It should also confirm that a state flip recomposes cleanly.